The invokeSuspend default branch of SuspendBranchLambda saves a language by reaching into a ConfigHolder's languageSource, which ConfigHolder does not have. The class also imports an unused chat-SDK RetrofitCall type. The file should compile without these references, and unknown branch ids should fail loudly.

Today the switch in invokeSuspend falls to a default branch. That branch casts the receiver to ConfigHolder, reads languageSource as a WrapperDelegate and writes the argument under "SAVED_LANGUAGE". ConfigHolder has no languageSource, so the file cannot build. The RetrofitCall import only served code that is no longer here. I plan to make the default branch throw IllegalStateException. I don't want to invent a languageSource field on ConfigHolder, because that would create language-saving behaviour nobody relies on. As far as I can tell nothing constructs SuspendBranchLambda with the id that reached this branch, but I still need to check the callers. I will keep the removed branch body in a holding file so it is not lost.

The named cases, such as the splash branch that launches SplashStartCoroutine and returns Unit.INSTANCE, stay untouched. SuspendLambdaDispatcher has the same kind of trimming, with unbuilt ids falling to a throwing default. A test should check that the surviving branch ids still return Unit.INSTANCE. It should also check that an unknown id throws IllegalStateException rather than silently writing preferences.